The manual test host (UniAppHost) for the file plugin cannot show whether `complete` fires, and it cannot simulate a user who cancels the system picker. A pick with no files should return a cancelled result, and both choose and save should print when `complete` runs. That way cancel and completion behaviour can be checked by hand against the real plugin code.

Right now the choose command sets `mime_types`, `success` and `fail` on the options, but not `complete`. It then takes the picker started for result and always answers with `Activity.RESULT_OK`, even when no files were given. The save command likewise prints only success and fail. The plugin's `saveFileToLocal` is now meant to call `complete` on its early-exit failures, and the tests now record `complete`. Because of that, the host should print it too. Otherwise a run here says nothing about whether completion fires, or how often.

I'm adding `options.complete = printing("complete")` to both commands. For cancellation I'm reusing the existing `files` argument: an empty list means `uris` is empty, and then I pass `RESULT_CANCELED` instead of OK. This avoids a separate cancel command, and with an empty list there's no data or clip data to send anyway. I'm updating the comment so it mentions the cancel path. What to check by hand: with no files, fail and complete print and success does not. On a normal pick, complete prints once after success.